Every setter and getter in the zones target message class passes a bare 65535 as its last argument to the inherited field helpers. Nothing says that this number means "the main field, not a subfield", so readers must guess, and a mistyped copy would go unnoticed. Other message classes, including the round info, set summary and golf swing data classes, use the same literal. I want each of these accessors to state that intent by name and to use a single shared definition. Reading and writing field values must work exactly as it does today.

In ZonesTarget, each typed accessor calls setFieldValue or one of the getField*Value helpers with the field number, index 0, the value in the case of setters, and the literal 65535. The setters cover message_index (254), max heart rate (1), threshold heart rate (2), FTP (3), the calc types (5, 7), max MET (8), the TriBool flags (9 to 12), power zone mode (13), CdA (14), critical swim speed (15) and its timestamp (16), plus checksum (252) and pad (251). The getters mirror them. The last argument tells the base class which subfield to use, and 65535 is the sentinel for "no subfield, use the main field definition". The code never says that, so the number reads like a field limit or a mask.

The problem is readability and consistency, not behaviour. The same sentinel is repeated in every accessor of this class and of RoundInfoMessage, SetSummaryMesg, GolfSwingDataProfile and other message classes. Because it is a bare number, a typo such as 65534 in one place would compile and quietly select a nonexistent subfield. I plan to pass a named constant, SUBFIELD_INDEX_MAIN_FIELD, in every one of these calls. The name states the intent, and the value then lives in one place.

One alternative is a no-subfield overload of setFieldValue and getField*Value that drops the last argument. That would shorten each call, but it widens the base class API and hides which overload is in play. The explicit-argument form is used uniformly across the generated-style accessors, so I keep the call shape and change only the argument. I also want this to be a mechanical change that is easy to verify across many classes. Adding new overloads would make that harder.

The key constraint is that the constant must equal 65535 and must resolve in every subclass without an import. It is probably declared on Mesg, or on something Mesg exposes, but I need to confirm it exists there with that exact value before relying on it. If it is missing, I add it there rather than in each class. Everything else stays as it is. The existing casts such as (Short) hrZonesDefault.value, the .value and getTimestamp() dereferences, the null checks in the enum getters, and the timestampToDateTime conversion in getCriticalSwimSpeedTimestamp all keep their current form. I change only the last argument of each call and make no other edits.

The same replacement goes into the other message classes. That includes the class comment in SetSummaryMesg, which currently says every accessor passes "the same 65535 argument". It should name the constant so the documentation does not drift from the code. I also need to search the whole project for any remaining 65535 passed as a subfield index. I have to tell those apart from unrelated uses of the same number, such as an invalid-value marker for uint16 fields, which must stay untouched.

For tests, the behaviour to pin down is that nothing observable moves. A round-trip test on ZonesTarget should set each field and read it back with the matching getter: a Short heart rate, a Float max MET and CdA, an enum via fromValue, a TriBool, and a DateTime timestamp. A getter on an unset field should still return null. A small assertion that SUBFIELD_INDEX_MAIN_FIELD equals 65535 guards the sentinel itself. If existing encode/decode tests cover these messages, they should pass unchanged.